The shared navigation action class that many route lambdas build with a NavHostController and an integer selector has a meaningless name, ScreenLambda6. Its call sites in the profile editor route and the other screens do not show what the object is for. It should get a descriptive name that marks it as the profile/settings navigation action, and every use should be updated. Behaviour stays exactly the same.

In ProfileEditorRouteLambda, two remembered Function0 values are built as ScreenLambda6 with the nav controller and the selectors 15 and 16. Each sits inside the usual composer.rememberedValue / changedInstance guard. The same class is built the same way in ScreenContent, RouteContentFunction, PageItemRouteContentLambda and ProfileSettingsRouteLambda, each with a different integer. So the class is probably one dispatcher that picks its navigation target from that selector. The name ScreenLambda6 says none of this, which makes the routes hard to follow. I am renaming it to ProfileSettingsNavAction.

I am keeping the two-argument constructor and every selector value as they are. Splitting the dispatcher into one class per selector is tempting, but it would touch every call site's logic and could change which lambda instance gets remembered. A plain rename can't change behaviour. Besides the class declaration, every import and constructor call has to change, including in files I haven't opened yet, so I need to search the whole project for ScreenLambda6. Compiling is the main check. A navigation test that fires a couple of these actions (for example 15 and 16 from the profile editor) and checks the resulting destination would confirm the selectors still route the same way.